On the system messages list, a failed "load more" (an error or a non-200 response) still leaves the page counter advanced, so the next scroll skips that page and those messages never appear. A slow older response can also arrive after the user has refreshed and then be added to the new list. Failed pages should be fetched again, and outdated responses should be ignored.

Right now `requestData` reads the shared `page` field only when it builds the request. The success callback always hands code-200 data to `loadData`, whatever `page` is by then. The failure paths, meaning a non-200 `BaseBean` code or `onError`, only dismiss the dialog and maybe show a toast. `page` is probably incremented before a load-more request, so on failure it stays one ahead and that page gets skipped. If a refresh lowers `page` while a later page is still loading, the late response is probably added to the fresh list.

I'll save the page number in a local `requestPage` when the request goes out. On success, if `requestPage > page`, the response belongs to a request made before a refresh, so I drop it. On either kind of failure, I step `page` back by one, but only when `page > 1` and `page` still equals `requestPage`. This never drops page 1 below 1. It also avoids changing a counter that some other action has already moved. Stepping back every time would break after a refresh. This check covers only the case where `page` moved backward; two requests for the same page are not told apart.

Tests should check three things. A failed load-more followed by another load-more asks for the same page again. A page-2 response that arrives after a refresh is not added. A failure on page 1 leaves `page` at 1.